SearchFragment still depends on unclearly named classes: the pull-to-refresh handler `b_2`, the image loader accessor `d_2.a()`, a scroll listener `d.c`, and an in-tree `BaseJsonHttpResponseHandler`. Other fragments are moving to readable names and the standard async-http and Universal Image Loader classes. SearchFragment should match them, so the search page keeps pausing image loads while scrolling and keeps pull-to-refresh disabled.

Today SearchFragment builds its scroll listener as `new com.ixvavel.sixninexiu.lib.imageloaded.core.d.c(d_2.a(), true, false, null)`. The handler passed to `setPtrHandler` is an anonymous `com.ixvavel.sixninexiu.lib.commonpulltorefresh.b_2`, and its `checkCanDoRefresh` returns false, so pull-to-refresh stays off. Its HTTP callbacks use `com.ixvavel.sixninexiu.lib.http.BaseJsonHttpResponseHandler`. The sibling fragments are moving to `PtrHandler`, to `com.loopj.android.http.BaseJsonHttpResponseHandler`, and to the nostra13 `ImageLoader.getInstance()` with `PauseOnScrollListener`. If SearchFragment keeps the old names, it is inconsistent with them and probably stops compiling once those classes go. `RequestParams` still comes from the in-tree `lib.http` package in every file, so I leave it alone.

I map the pieces one for one. `d_2.a()` becomes `ImageLoader.getInstance()` and `d.c` becomes `PauseOnScrollListener`, keeping the same arguments. Other fragments make those substitutions from the named in-tree ImageLoader and scroll listeners, not from `d_2.a()` and `d.c`. I keep the fully qualified names at the call sites for `PauseOnScrollListener` and `PtrHandler`, as the file already does, but add an import for `ImageLoader`. That keeps the change small, though HistoryFragment imports them.

The loopj response handler has to keep the callback signatures the anonymous handlers in this file override; that still needs a look. A test should confirm that the page still refuses to refresh and that image loading still pauses while the user scrolls.